Item specification panels in the accessories area share a single layout-data object, so a layout change meant for one panel affects all of them. Each panel should carry its own layout settings and lay out independently, so that adjusting one panel cannot disturb its siblings.

Right now createItemSpecificationPanel hands the caller's gridData1 straight to setLayoutData on every YCDItemSpecifications panel. The method's own comment says it: all panels share one GridData instance, so any mutation meant for one panel shows up in every other panel. SWT layout data is meant to be owned by one control, so sharing it is the real cause here.

I'll build a fresh GridData per panel and copy over the settings that matter from gridData1: horizontalAlignment, grabExcessHorizontalSpace and verticalAlignment. I copy these fields rather than cloning, since GridData has no copy constructor. If callers set other fields on gridData1, such as span or hints, those would be dropped. I need to check the call sites to confirm only these three are set. I'll also update the doc comment to match. A test should create two panels, confirm their layout data are distinct objects with the same alignment values, and check that changing one leaves the other unchanged.